The shared helpers in the offline activity tests have misleading names. The one that launches an activity reads like it opens a file or resource. The one that returns a ListView's adapter sounds like a list of row views. Renaming both makes the tests read accurately and stay easier to maintain, with no change in behaviour.

In this class, `detail` and the map-screen test call `open(Class, Intent)` to get a running activity. The sibling schedule and list tests also call `rows(list)` and then use `getView` and `getCount` on what it returns, so it is really the list's adapter. Both helpers probably live in the common `OfflineTest` base, which I still need to check and rename there. I'm naming them `start` and `adapter` after what they do. I won't keep the old names as aliases, because two names for one helper just bring the confusion back.

This is a rename only. Extras, intents and assertions stay the same. The `rowText` and `lessons` helpers keep their names and only switch their inner call to `adapter`. Every subclass of `OfflineTest` has to move at once, and I should search for leftover callers of `open` or `rows` in files I haven't opened. The existing tests are the check: they should compile and pass unchanged.